The private method in PersonTradeActivity that configures the trade chart is called `settingChat`, which is a typo for "chart" and reads like it has something to do with chatting. Anyone reading or searching the code for chart setup gets misled. The name should plainly say it sets up the chart.

PersonTradeActivity has a private method, documented as "设置图表" (set up the chart), that configures mChart's axes. It starts by getting the X axis and placing it at the bottom. The method is named `settingChat`. The typo makes it look like chat-related code and hides it from anyone searching for "chart". It is called right after the legend is disabled, before `initEquit()` and `trade_area.onFinishFreshAndLoad()`.

I'll rename it to `settingChart` and update that call site, leaving its body and the order of calls unchanged. Because it is private, no other class can call it by name, so the change stays inside this file. I'll still search the class for any other reference to the old name, such as a second call or a reflection string. Behaviour doesn't change, so a new test adds little; the real check is that the build compiles and the chart still draws with its X axis at the bottom. `initEquit` also looks misspelled, but I'm leaving it for a separate change.